The standing order screen crashes while the user is still filling in the schedule. If a start day, end day and recurrence are entered but no period is picked yet, or the recurrence text is not a whole number (for example a very long pasted number), the helper text under recurrence fails. Instead, only the plain helper text should show until the inputs are complete and valid.

In StandingOrderDomesticFields, the `when` that builds the recurrence helper message shows plain helper text only while startPaymentDay, endPaymentDay or recurrence equals the shared fallback `hash`. Otherwise it falls into the `else` branch. That branch calls `state.schedulePeriod!!.code` and converts the recurrence with toInt() before passing them to calculatePaymentDates. So a null schedulePeriod, or recurrence text that does not parse as an Int, throws during composition.

The view models are being relaxed so that non-Int text counts as above the cap, not throwing. The capped fixed strings are probably numeric, but an exempt value or other stored text could still be non-Int, so the UI cannot assume that. I could parse once and carry the result into `else`. I prefer to widen the existing fallback condition with `schedulePeriod == null` and `recurrence.toIntOrNull() == null`. That keeps `else` reachable only when `!!` and toInt() cannot fail, and it keeps the branches readable. The comments on both branches need updating to match. A test should cover a null period and a non-numeric or overlong recurrence, expecting the helper text with no dates and no crash. A valid combination should still append the computed dates.